String lookups across several modules, including the Facecast end-screen helper, go through the aggregate com.facebook.R class. They should point directly at the string resource holder that is actually used. This keeps references consistent and avoids depending on the whole R class just for strings.

Today FacecastEndScreenQEHelper imports com.facebook.R. It resolves the default post and delete button labels through R.string.facecast_endscreen_post and R.string.facecast_endscreen_delete, then passes them as fallbacks to qeAccessor.getString. The file needs only string resources. I want the import to name the string class directly as com.facebook.R$string. The two lookups then become R$string.facecast_endscreen_post and R$string.facecast_endscreen_delete. Behaviour stays the same: the QE keys, the fallback semantics and the Context.getString calls do not change.

The same rewrite has to be applied consistently across the other files that share the pattern: payments validators, payment utilities, contact info, maps, video, groups, platform, shipping and interstitials. Otherwise references stay mixed. Where a file uses other R subclasses, such as layout or id, I need to check before dropping the plain R import, because removing it could break those references. A test should confirm that the default labels still resolve to the same strings when no experiment value is set.